In the member fans/follow list, a row whose user has no photo, nickname or remark shows the avatar, name or bio of whichever user that recycled row held before. Such rows should instead show the default avatar and blank text, so users never see someone else's details.

onBindVH in MemberAdapterHBJW writes the photo, nick and remark into the holder only when each value is non-empty. The comment above those checks says that an empty value leaves the reused row's previous value on screen. Because RecyclerView recycles holders, userIcon, userName and userIntor keep whatever the last bound item put there. A member with no data then appears to have another member's picture and text. The cause is that every conditional write has no matching reset.

I'm keeping the existing checks and giving each one an else branch. The icon falls back to R.drawable.ic_user, which I take to be the layout's default avatar, and both text views get an empty string. Always passing the raw value to setText would show null or empty text just as well. The image, though, still needs its own fallback, so I'd rather keep the three branches alike. The comment needs updating to match the new behaviour.

A test should bind a row that has all three fields, then rebind the same holder with an item missing them, and check that the default icon and empty text appear.